The REST connector factories still ask for a retry policy as their fourth dependency. The connector setup is moving to a shared HTTP cache in that slot instead. The no-retry connector factory has to depend on that shared cache, as the plain, auth and secure no-retry factories will. Until it does, it no longer matches what its module method is meant to receive, and the injection graph falls out of step with the module. The factory's class comment also still says the shared dependency is the retry policy, and it should say it is the cache.

NoRetryRestConnectorFactory wraps RestConnectorModule.provideNoRetryRestConnector. It holds five providers: Context, MobiRestSettings, ClientCache, a RetryPolicy and AuthController. Its static get resolves each provider once per call, in argument order, and passes the values to the module. The proxy method wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The fourth slot is typed as retry.RetryPolicy everywhere: the field, the constructor, create, get and the proxy.

The module's connector methods probably now take an okhttp3.Cache in that position, so this factory's types must follow. Otherwise the proxy call does not type-check and the graph cannot supply the dependency. The factory only forwards values, so the fix is a type swap in every place that slot appears, plus swapping the import for okhttp3.Cache and updating the class comment to say "the shared HTTP cache". Provider order, the once-per-call resolution and the null check stay as they are. I keep the names retryPolicyProvider and retryPolicy. That keeps this change consistent with the sibling factories, where the same names stay, and it keeps the edit to types only. The names are now misleading, though, and a later rename across all the factories is worth doing.

The same change has to happen in RestConnectorFactory, AuthRestConnectorFactory and NoRetrySecureRestConnectorFactory, which share this shape. The module, and whatever binds a Cache into the graph, still need a look. If no Cache binding exists, these factories compile, but the component does not wire up. The old RetryPolicy binding may then become unused and still needs checking.

A test should build the factory with stub providers and check several things. The exact Cache instance from the provider reaches provideNoRetryRestConnector in the fourth argument. Each provider is called once per get(), in order. A throwing provider stops the call before the module method runs. A null from the module produces a NullPointerException carrying that message.